The QR-code pay screen has some untidy code that makes it harder to maintain. Both the periodic order-status poll and the one-off order confirmation write the pay channel id as a bare "2006" literal, separately from the project's central list of channel ids. If that id changes, the two queries can fall out of step. The price display also has a redundant cast, and the pay-result handler has an empty failure branch with an unused variable. Please tidy these up without changing what the screen does.

The activity builds a QueryOrderInfoEntity in two places: once in the confirmation path, and once inside the bfTimer task that calls queryOrderInfo. Each one sets strPayChannelId to the string "2006" by hand. The comment in the confirmation path already says it must match the polling query. Keeping two separate literals in step is fragile. PayChannelMan.PAY_CHANNEL_ID_QRCODE_PAY is the shared name for the QR-code channel, and I want both queries to use it. That constant probably holds "2006", but I still need to check its value so the server keeps getting the same id. Adding a private constant in this activity would fix the duplication, but the id would still live apart from the channel manager, and the channel manager is the better owner.

In onCreate, the price text wraps Integer.valueOf(strGoodsPrice) / 100.00 in a (double) cast. Dividing by the double literal already produces a double, so the cast does nothing. Removing it leaves the displayed text exactly the same, for example "1990" still shows as ￥19.9.

When the pay-result message comes in and the result is not a success, the handler goes into an else branch that only reads payResult.iErrorCode into a local nothing uses. Deleting that branch removes dead code. The success path still calls onPayResultInside, resourcesRecycle and finish as before. A test should check three things: both the poll and the confirmation send the same channel id, that id equals the value sent today, and the price string for an input like "1990" is unchanged.